When notification permission is denied, the explanation dialog offers the app settings through its negative button, and the only difference between the two dialog variants is whether it can be cancelled. The negative choice reads as a dismissal, so users don't expect it to leave the app. The settings option should be its own clearly separate choice, shown only when the rationale path is not taken.

Right now `notifyPermissionNotGranted` calls `showMessageDialog` with `cancelable = false` when `shouldProvideRationale` is true and `cancelable = true` otherwise. In that second case `BUTTON_NEGATIVE` goes to `openAppSettings()`. So the button that normally means "no" or "cancel" actually sends the user to system settings, and the flag passed in only controls cancellation rather than what the dialog offers. I want the helper to take a `showSettings` flag instead, and put settings on `BUTTON_NEUTRAL` so it is a distinct third action. The positive button still calls `dismissDialogAndRequestPermission()`, and the rationale branch passes `showSettings = false`. `showMessageDialog` itself lives elsewhere and has to change with this: a new parameter, adding a neutral button when the flag is set, and probably its own decision about cancellability. Its other call sites still need a look.

Both `dismissDialogAndRequestPermission` and `openAppSettings` read `alertDialog` directly on `MainActivity`. I'll switch them to `getAlertDialog()`, which probably means the field's visibility or form changes on the activity side, so that needs updating too. Below API 33 the request path still only closes the dialog.

A test should check three things. The rationale dialog has no settings button. The non-rationale dialog's neutral button opens the application details settings. The positive button in both dialogs dismisses and requests permission.